The word model still uses accessor names from an older dictionary layout, and they no longer describe the data they hold. In the image choice exercise, the word's language id is read through a "hanzi" accessor. The lesson id comes from a "strokes" accessor, and the picture path from an "audio file" accessor. This makes the code misleading and easy to break: someone reading it would expect Chinese characters or a sound file. I want the word's fields to be reached by names that say what they are, with the exercise behaving exactly as it does today.

Today this view pulls several things out of a Word through names that mean something else. It takes the language id from getHanzi. That id builds the Locale and is compared with first_language_id and second_language_id to pick a speech engine from SpeechManager. It passes getStrokes to wordDao.searchWordsWithImages as the lesson to draw candidates from. When it builds distractors, it keeps pool items whose getHanzi matches the question's and whose text differs. It loads each choice's picture from the files directory using getAudioFile. The comments already have to explain that the "audio file" field is really the image path, which shows the names have drifted from their meaning.

The fix is to rename the accessors on Word so they name their content: the language id, the translation, the lesson id, the image file, and the remembered flag. Then every caller moves to the new names. I could add comments instead, or add well-named wrapper methods next to the old ones. Either way the misleading names would survive and new code would keep reaching for them. A straight rename makes the compiler point out every remaining use. That matters because the same patterns are repeated in the image drag-and-drop view, the flashcard screen, the memory card screen and probably elsewhere. The FlashCardActivity doc comments that talk about getHanzi, getPinyin and isFavorite need rewording too.

The renamed accessors must return the same stored values, or behaviour shifts quietly. A wrong mapping would put the translation where the language id belongs, and then no engine would be selected and nothing would be spoken. Whether the persisted column names change with the field names still needs a look. If they do, existing databases probably need a column mapping or a migration. The null checks on getText stay as they are. The existing caveat also stays: wordDao is only set by the four-argument constructor.

A test should confirm three things. The speech engine is still chosen by the word's language id. Candidates are still fetched for the question's lesson and filtered to the same language with different text. The choice images still load from the path previously read as the audio file.